The locking method in LockFile copies the lockFile field into a local variable named identifier, then uses only that local. The alias adds nothing and makes the method harder to follow. Please tidy it so the method reads more directly, with no change in behaviour.

Right now the acquire path first checks that owner.get() is null. It then copies lockFile into the local identifier. It calls identifier.createNewFile() in a loop of up to retryCount attempts, and if an attempt succeeds it opens a RandomAccessFile on identifier to write the thread name and a timestamp. The local is never reassigned and nothing else uses it. It is a plain alias of the field.

I'll drop the local and use lockFile directly in both places: the createNewFile() loop condition and the RandomAccessFile constructor. The loop bounds, the retry delay, and what gets written stay exactly as they are. This fits the nearby cleanup, which removes redundant casts and temporaries elsewhere. Existing lock tests should pass unchanged. The cases worth checking are acquiring a fresh lock, and a retry run that ends with retries equal to retryCount and so writes nothing.